The CMS enveloped/compressed tests exercise enveloped data only for some recipient types. Key agreement recipients, where the content key is wrapped with a secret derived from Diffie-Hellman, are never checked. We need a round-trip test that enciphers data for an ephemeral-static DH recipient, writes it, parses it again and decrypts it with the recipient's private key. This should catch regressions in that path.

The test class already has round trips such as compressedDataRoundTrip, built on DATA and the streaming classes like EnvelopedDataStream. What it lacks is a recipient that uses key agreement. I plan to build an ESDH key pair through the IAIK provider. For the group parameters I take BouncyCastle's rfc7919_ffdhe2048 P, G and Q rather than generating parameters, which probably would be slow and varies between runs. A standard group that includes Q fits ESDHParameterSpec. For the recipient identifier I reuse the existing CmsTestKeys helper to get a certificate and wrap it in IssuerAndSerialNumber. Its key does not matter here, because the public key is passed in directly through addRecipient.

The content cipher is aes_128_CBC. The KeyAgreeRecipientInfo uses esdhKeyAgreement with cms_3DES_wrap at 192 bits, so the wrap algorithm and key length have to agree. I write the stream into a ByteArrayOutputStream, parse it back with a fresh EnvelopedDataStream, call setupCipher with the private key and the same rid, and assert that the bytes read back equal DATA. That pins down that the encoding survives and that recipient lookup by IssuerAndSerialNumber works for a key agreement recipient. The test needs the IAIK and BouncyCastle classes on the test classpath, so the build setup probably needs a look.